Role create and role login reports from the demo screen can carry a stale or empty user id. The role entity is filled in when the buttons are bound, possibly before login finishes. Each report should carry the uid of whoever is logged in when the button is tapped, so the SDK attributes roles to the right account.

Right now one JiuLiRoleEntity is built while the role buttons are being bound, and both listeners share it. The comment there says that both loginUid and the create time are captured at that moment, not at click time. loginUid is probably set later by a login callback. If so, the entity keeps whatever value it had at bind time: nothing, or a previous account after a relogin. That value then goes out through sendRoleCreateData and sendRoleLoginData.

The smallest fix is to call setUserId(loginUid) inside each onClick, right before the SDK call. I will keep the shared entity rather than build a new one per click, because the login button relies on it to carry the incremented level between taps. The create time can stay captured once. I need to update the comment so it no longer claims loginUid is captured at bind time. I should also check how loginUid is declared so the listeners can read it. A manual check should log in, tap each button, then log in as someone else and confirm the reported uid follows the current login.